Starting a JDBC transaction with a driver class that cannot be loaded or instantiated currently logs a fatal error and then returns normally, so callers carry on with no usable connection and fail later in confusing ways. Connections can also be leaked, or left bound to the thread, when things go wrong during a transaction. Startup failures should surface immediately, and failed transactions should always release their connection.

In JDBCTransaction, the driver-loading path catches InstantiationException, IllegalAccessException and ClassNotFoundException, logs each with logger.fatal, and falls through. Nothing reaches the caller, so start appears to succeed and the missing connection only shows up at the next query. I'll have each of those catches throw a JalnotiaRuntimeException with a message saying the database connection could not be obtained, wrapping the cause. That matches how other failure paths here already raise JalnotiaRuntimeException. Logging still happens first.

Two cleanup paths need tightening as well. One catch block logs the error and throws JalnotiaRuntimeException but leaves con open. I'll close it there and log any SQLException from the close, so the original error is still the one that propagates. In the finally block that ends a transaction, databaseSession.set(null) currently runs after con.close(). If close throws, the thread-local keeps pointing at a dead connection, so I'll clear it before closing. JalnotiaRuntimeException is presumably unchecked, so callers' signatures don't change, though code that relied on start quietly succeeding may need a look. The test should call start with a driver name that can't be loaded, expect JalnotiaRuntimeException, then start again with the real H2 driver and run a normal insert and commit on the same thread.